On the pan screen, tapping save without storage permission and then granting it in the system prompt does nothing: the user has to tap save a second time. Granting should finish that save straight away and show the usual "保存成功！" toast.

Today the permission test in PermissionTest covers the rationale and denial branches and checks that a later tap saves at once when permission is already held. It reaches the granted state by calling grantPermissions on the application shadow, which skips the grant-from-prompt case. So the test never checks whether the save that asked for permission runs once the answer comes back. The likely cause is that the activity's result handling only saves on a fresh tap and drops the pending save when the answer is yes. The activity-side fix needs its own look: the grant branch of the permission result should run the save that was waiting.

In the test, I replace the direct grant with a tap on topbar_right_save, answer the request with true through the existing answer helper, assert the "保存成功！" toast, then reset ShadowToast. That helper probably also leaves the permission granted, so the rest of the test still checks that a later tap saves at once. I rename the test so its name says the grant now saves.